The search results fragments pick the primary search type by calling an opaque helper, cn1.I0, on the view model's type list. Readers cannot tell what that call does without digging into the helper. This happens when loading more results on scroll, when reporting a search failure to analytics, and when tracking a result click. Other call sites in the codebase use the same unclear helpers. The code should say plainly that it takes the first type of the list. The behaviour must stay exactly as it is today, so that the analytics and load-more paths keep getting the same Type.

In AbstractSearchResultsFragment, three places take the primary Type from getViewModel().getTypes() through cn1.I0 and cast the result to Type. The first is the scroll load-more lambda, which builds a CollectSearchResultsCoroutine for that type. The second is handleError, which reports searchResultsFailure. The third is the click-tracking path in the adapter handling. The helper's name says nothing, so anyone reading the analytics or paging code has to stop and look it up. Sibling classes use the same family of helpers: cn1.L0 for "first or null", cn1.H0 for "filter out nulls", cn1.B0 for "contains" and cn1.D0 for "drop".

I'm replacing each call with the matching call on the Kotlin standard library's CollectionsKt. This is the class Kotlin-compiled Java code calls directly, so it needs no new dependency and each call says what it means. Here I-zero becomes CollectionsKt.first. That only holds if I0 really is "first element, throw when empty" and not "first or null". I should check its body. Its siblings split the same way: L0 maps to firstOrNull, and I0 is used without any null handling, which suggests first.

The edge cases come from that choice. If getTypes() is ever empty, first throws NoSuchElementException. That should match the current throwing behaviour, but I want to confirm it rather than assume it. If I used firstOrNull instead, the cast would give null to searchResultsFailure and to the coroutine constructor, which is a quiet change in behaviour. With this change the cn1 import goes away in this file, because no other use stays here. CollectionsKt gets imported next to the existing Intrinsics import. The other fragments and helpers get the same treatment. RemoteConfigRepositoryImpl keeps cn1 for R0, so its import stays.

A test should pin down three things. handleError with a non-input-changed exception reports searchResultsFailure with the first Type of a list that has several types. An input-changed exception reports nothing. The scroll load-more path also uses the first type. If it is cheap, a test with an empty types list should also record that it throws, the same way as before.